The video share screen's binding exposes the save-all spinner and save-all button only as the one-letter fields `d` and `f`. Only a comment explains what they mean. Readers of the activity, the save-all routine and the tests have to look that up every time. Give these two views descriptive names so the code explains itself.

Right now ActivityVideoShareBinding looks up R.id.save_all_progress and R.id.save_all_btn and stores them as `d` and `f`. The class comment is the only record of which is which. SaveAllToGallery casts `f` to FloatingActionButton and `d` to ProgressBar to hide the button and show the spinner at the start, then swap them back after the toast. VideoShareActivity wires `f`'s click listener and toggles both views in stopProgress and onAllSegmentsSaved. I'll rename the fields to saveAllProgress and saveAllButton, following the view ids, and drop the explanatory comment.

This is a pure rename. The view ids, the casts and the visibility values stay as they are, so behaviour shouldn't change. Every reference has to move together, or compilation breaks. That means the binding, the activity, this Kotlin class and ShareScreenTest. The test assertions stay the same: the button is visible after a single save and gone once all are saved, and after save-all the spinner is GONE and the button VISIBLE.